The create-command recovery class has fallen out of step with the shared Trip40 helpers and the request model. The helpers are now called on their receiver: preparing or finishing a request, reading a text field from a JSON object, and classifying a fault. The request's receipt field has also been renamed. Until the recovery code is updated it no longer fits the rest of the module, which has already moved over. The recovery code should use the current forms and behave exactly as it does now: the same journal phases, the same stored records and the same faults.

This class recovers an interrupted trip-plan create command. It calls module helpers in free-function form. It uses prepared(command) before journaling and finished(conflict, Trip40CommandPhase.ABANDONED) or finished(acknowledged) before writing to KEY and LAST_CREATED. It reads receipts with text(receipt, "state") and text(receipt, "planId"). It classifies a failed send with isRequestIdConflict(fault) and isDefiniteWriteRejection(fault). When it acknowledges, it copies the receipt into the request's receipt field. The sibling session, route-response and API code already call these same operations on their receivers, such as request.prepared(), body.text(...), result.obj(...), fault.isDefiniteWriteRejection() and error.trip40Message(). So the shared helpers have probably become extensions, and this file is one of the remaining old call sites.

I will fix this by rewriting the call sites only. The other option would be to keep thin free-function wrappers so this file stays unchanged, but that leaves two spellings of the same operation and works against what the rest of the module is doing. The request's field becomes acknowledgement in the copy inside acknowledge. The type that declares it probably has the new name already, and that still needs a check. trip40Id(planId) stays a plain call, which matches the server-order comparison code moving back to trip40Id(...) as a function.

A few places need care. In replaceAfterReview the receiver of prepared() is the whole copy expression. That expression is the original body plus a fresh random requestId, with planId set to null. I keep it in parentheses, though prepared() would apply to the finished copy even without them, since a call chained after copy(...) takes its result as the receiver. In discardAfterReview the explicit ABANDONED phase has to carry through as the argument to conflict.finished(...). In commit, acknowledged.finished() takes no phase, just as the old single-argument call did. The order of the when branches in send matters: a request-id conflict is checked before a definite rejection, and anything else becomes UNKNOWN. The receipt's planId must still win over the journaled one.

Other call sites in the module that still use the free forms need the same treatment. The shown sibling changes suggest other renames are landing together, such as notice, http = 503, and poiId/identityKnown. Anything here that touches those names needs a look. Nothing else in this class should change: the journal-before-call order, the LAST_CREATED-before-KEY write order, and the fallback to blockedInMemory with Trip40Fault("COMMAND_STORAGE_LOCKED", 0) all stay as they are.

Tests should pin down that behaviour is unchanged. Discarding writes an ABANDONED finished record under KEY. Replacing sends a request with a new requestId and no plan id. A missing receipt, or one whose state is "NOT_COMMITTED", leads to a resend under the same request id. The two fault kinds map to KEY_REJECTED and BUSINESS_REJECTED, and everything else maps to UNKNOWN. An acknowledged record stores the receipt in the renamed field and takes the plan id from the receipt. A failing store leaves a prepared blocked command and throws the storage-locked fault.